In TimeArc's drawing code, the local variable that holds the arc's angular extent is misspelled "sweetAngle" instead of "sweepAngle". The typo makes the code harder to read and search, and it clashes with the terminology that Canvas.drawArc uses. Drawing behaviour should stay exactly as it is.

The drawing code converts the two times to degrees on a 12-hour dial. It computes the sweep as the end angle minus the start angle when times[1] compares greater than times[0]. Otherwise it adds 360, so a range that wraps, such as 11:00 to 1:00, gives 60 degrees, and equal times give a full disc. The result goes to canvas.drawArc with the start angle shifted by -90. The local holding that value is called sweetAngle, which is just a typo for sweepAngle, the term drawArc itself uses. I am renaming it in its declaration, in both branch assignments and in the drawArc call.

The variable is local to this block, so nothing outside it depends on the name. The rename is purely cosmetic and the arithmetic is unchanged. No new test is strictly needed. If one exists for the wedge geometry, it should still cover the wrap case and the equal-times full circle.